Hashing an Alert whose spotId is null throws a NullPointerException. This breaks putting such alerts into hash-based collections or comparing them through hashing. A missing spot ID should be tolerated: the alert should hash normally, with the null spotId treated as a fixed value.

Right now Alert.hashCode() calls spotId.hashCode() and wind.hashCode() directly, and the comment says both must be non-null. The result combines wind's hash with start, spotName and sit through Hashing.combineLong and Strings.combineString. Alerts without a spot ID do seem to occur, though, and any hash of one fails. The hash already passes spotName and sit through Strings.combineString, which probably tolerates null, so spotId stands out as the field that cannot be null. I'll guard only spotId and use 0 for null, keeping the multiply by 31 and the rest of the combination as it is. Non-null alerts keep exactly their current hash values. Wind keeps its non-null requirement, and I'll update the comment to say so.

I should still check that equals() handles a null spotId consistently, so that equal alerts hash alike. A test should hash an alert with a null spotId without throwing and get a stable value. It should also confirm that an alert with a non-null spotId hashes the same as before.